Three preview composables (the tutorial screen preview, the gesture exercise preview content, and the playing-media preview) each repeat the same few lines. Each creates a single-thread executor, remembers it, and shuts it down on dispose. This boilerplate should exist once, so that every preview gets the same cleanup behavior and none of them can drift or forget to shut down its executor.

Right now TutorialScreenPreview does its own `remember { Executors.newSingleThreadExecutor() }` and pairs it with a `DisposableEffect` that calls `shutdown()` in `onDispose`. The gesture exercise preview lambda and PlayingMediaScreenPreviewContent carry identical copies of that pattern. I'll put it into one `@Composable internal` helper, `rememberPreviewExecutor()`, next to the playing-media preview. It returns an `ExecutorService` so callers that expect an `Executor` still type-check. Using `internal` lets the other preview files in the module reach it without making it public.

A plain top-level `val` executor would be simpler, but it would never be shut down and would be shared across previews. Keeping remember plus dispose preserves one executor per composition. In this file I drop the now-unused `Executors` import; `Executor` stays imported. The other files lose their `DisposableEffect`/`remember`/`Executors` imports where those are now unused. Nothing here needs a test beyond previews still rendering; if one is wanted, it should check that leaving the composition shuts the executor down.